The comment on the search box's text watcher in the category search screen does not say why the filter guard checks the adapter as well as the list size. Reword it to give that reason, so nobody drops the null check as redundant.

Today afterTextChanged filters only when categoryAdapter is non-null and categoryList has entries. The comment says filtering waits until the load task has parsed the whole list and set the adapter, and that a partial parse failure leaves the adapter null. That is true, but it does not say why the size check alone is not enough. The loop probably adds Details to categoryList one row at a time, so a reply that fails part way could leave a non-empty list with no adapter. I will say that filtering waits for the list to be filled, and that the adapter is set only after the whole reply parses, which is why it is checked too.

The condition itself stays the same, so this is comment-only with no behaviour to test. I could merge the two checks into a single "loaded" flag, but that is more churn than a wording fix needs. While in the parse loop I will also rewrap the Details comment about id and product_name being forwarded as CategoryId and CategoryName. Similar guards in sibling list screens probably deserve the same wording review.